Several names in the wallpaper app describe nothing they actually do. In the main activity, the list of picker backgrounds is called `jesusimages` and the current wallpaper bitmap is `finalflagimage`. The two dialogs are `DialogOpen` and `DialogOpen2`. The wallpaper service draws each frame in `nyanNyan` and plays its sound in `chpok`. Anyone reading or testing this code has to work out what each name means. Please give these names that say what they hold or do. The app's behaviour must not change: the same backgrounds, dialogs, drawing and sound.

The main activity keeps an Integer array of mipmap resources (`allah0` through `allah32`) that the picker grid indexes by position. It also keeps a public static `Bitmap finalflagimage`, which onCreate fills with a decoded default if it is still null. A grid tap replaces that bitmap with the decoded resource. A gallery pick replaces it with a copy rotated by `ExifUtil` and scaled to 720×1280, and also sets `isGallerySelected`. The menu's disclaimer item calls `DialogOpen`. When the permission request is not granted, the code calls `DialogOpen2`. None of these names tells a reader what the thing is. "flag" in particular hints at a flag image, but the field holds whatever background the user chose.

I want plain descriptive names. The array becomes `backgroundImages` and the bitmap becomes `backgroundImage`. `DialogOpen` becomes `showDisclaimerDialog`, and `DialogOpen2` becomes `showPermissionDialog`, named after what each one shows. The methods also move to lowerCamel case, as Java methods should. The existing doc comments on the array and the bitmap already describe these roles, so the new names simply match them.

An alternative is to hide the static bitmap behind a getter and setter while I am touching it. That would be a design change, though: the wallpaper service reads the field directly every frame, and the tests reset it to null before each run. A pure rename keeps behaviour identical and keeps this step easy to review. Encapsulation can come separately if it is wanted.

Because `backgroundImage` is public static, the rename reaches outside the activity. The wallpaper service scales `MainActivity.finalflagimage` to the canvas size in its frame method, so that read has to change. Its own odd names get the same treatment:
- `nyanNyan` becomes `drawFrame`, and the comments that mention it are updated too.
- `chpok` becomes `playSound`.
- `mNyanHandler` becomes `mainHandler`.
- The local scaled copy becomes `scaledBackground`.
- The boolean `flag` in the pair scan becomes `isNewPair`.
- The class comment stops calling the background a "flag image".

Some things stay as they are: `selectedparticle`, `twinklinstar` and the `allah*` resource names. Renaming resources would touch assets and layouts, which is beyond this change. I still need to search the rest of the project for other callers of the old method and field names before I finish.

One edge case is lookups by string. The service test pulls a private list through `list("allahCollision")`. That field is not being renamed, so the lookup still works, but I should check for any other string-based reflection that names a field I do change. Moving the dialog methods to new names does not change the menu id or the permission result branch that calls them. The null checks in onCreate also work exactly as before under the new field name.

The existing tests should pin that nothing changed, with only their references updated. The activity test resets `backgroundImage` to null, starts the activity, and compares it against decoded resources. It checks that a cancelled gallery pick leaves the same bitmap instance and keeps `isGallerySelected` false. It checks that a successful pick yields a 720×1280 bitmap with the flag set. It also checks that a content URI with no file path still replaces the bitmap. The service test calls `drawFrame` directly on a canvas. It expects a touch to put a particle at the touched pixel, and it expects exactly one collision record for an overlapping pair, cleared once the pair separates. If all of that still holds under the new names, the rename has left behaviour unchanged.